The institute's GPS latitude getter returns the longitude value, so any map or coordinate display built from it shows the wrong position. The student gender percentage getters also guard only against a missing JSON object, not the other empty-record cases. Both should return correct values or null/default safely.

In ChinaInstitute, getGPSLat checks isEmpty(), info and gps, then returns gps.lon. That is a copy-paste slip from getGPSLon, so callers get the longitude twice and never the latitude. The fix is to read gps.lat; the guard chain stays as it is. A test should build an institute whose latitude and longitude differ and assert that getGPSLat returns the latitude, not just any non-null value.

getStudentMenPercentage and getStudentWomenPercentage start with this.json != null, then go straight to this.json.institute.student. The other getters use isEmpty(), which I expect also covers a missing institute, so a record with JSON but no institute could throw a NullPointerException here. I need to confirm that isEmpty() really checks json.institute. Switching to isEmpty() makes these getters consistent with the rest and reach their fallback branch, whose value I should check. A test should cover a record with no institute and assert there is no exception.